The campaign criteria list composable has no working restart path. When its inputs change, it cannot recompose itself, because its restart block has nothing to call for that case. Restarting with variant 0 should rerun the criteria list with the captured payload and colour, so the criteria ("label: value" strings) redraw correctly.

Right now ContentRenderer.invoke switches on variant. Variant 1 passes a ComposableLambda to TimeContainer, and every other value falls to showSpacerLine. So a restart scope built with variant 0 for criteriaList would draw a spacer line instead of the criteria. criteriaList is now back in OtpComponentsKt, together with its derived state ListStateLambda kind 5, so its restart block needs to route back to it. I'm adding case 0 in the same shape as case 1. It ORs bit 0 into the captured changedFlags, normalises the result with ComposerKt.updateChangedFlags, and calls OtpComponentsKt.criteriaList, casting the payload to List and passing the colour. That needs a java.util.List import, and the class comment gets updated to cover the new variant.

One edge case: criteriaList remembers its pairs without a key on the criteria. A restart with a different list therefore keeps the old pairs, and I'm not fixing that here. A test should pin down that variant 0 reaches criteriaList with the captured list and bit 0 set in the flags, and that variants 1 and others behave as before.